On the withdrawal screen, the points field can crash the app. This happens when the user types something that is not a whole number, or a value beyond int range. Also, when the entered points exceed the balance, the shown amount keeps its old value, so the stale figure can still pass the minimum-amount check at submit. Bad or over-balance input should instead show an amount of 0 and must not crash.

In afterTextChanged, the code runs Integer.parseInt on the points text and Double.parseDouble on moneyYue's text without any guard. Integer.parseInt throws NumberFormatException when the points text is not a valid integer or exceeds int range, and Double.parseDouble throws it when the balance text is not a valid number. If the points are greater than the balance, it shows a toast and returns, but moneyTrue and moneyNum keep whatever they held before. The submit handler parses moneyTrue's text and compares it against 100, so a stale value from an earlier, valid input can pass that check. I could restrict the EditText's input type, but that does not cover int overflow or an unparsable balance. So I'll wrap the whole non-empty branch in a try/catch for NumberFormatException. On failure, I set moneyNum to 0 and moneyTrue to "0".

In the over-balance branch, I also reset both to 0 before showing the toast. Afterwards moneyTrue always reads "0" for empty, unparsable or over-balance input, and the submit check's "<100" rejects it with the minimum-amount message. I need to update the comment above that check and the over-balance comment to match. A test should enter non-numeric text and an overly long number and confirm there is no crash and the amount is "0". It should also enter a valid amount followed by an over-balance one, and confirm the amount resets to "0" and submit is blocked.